The factory-reset test in ConfigurationSettingsActivityTest is brittle. It expects that cancelling leaves the app with no recorded broadcasts at all, and that confirming makes the master-clear intent the very first broadcast. Any other broadcast the app sends breaks it. The test should check only whether the master clear was requested: not when cancelled, exactly once when confirmed.

Right now the `click` helper presses each dialog button in turn and only drains the main looper once, with `idleFor` eleven seconds, after all of them. After the cancel path, the test asserts that `getBroadcastIntents()` is empty. After confirming, it reads the action of element 0. Those asserts tie the test to every broadcast the app happens to send, not just the master clear. Since broadcasts now probably get delivered to real receivers, as the RetailEventReceiver test suggests, other intents can easily appear earlier in that list. The button handlers may also post work that has to run before the next dialog exists, so I want to idle the main looper after each `performClick`, the same way the admin receiver test does.

I'll count only the intents whose action is `android.intent.action.MASTER_CLEAR`. After the cancel sequence the count must be 0. After the confirm it must be exactly 1. That also rules out a duplicate send, which the old check on element 0 would have missed.